The pre-query service hard-codes its gateway API paths as string literals at each call site. These are the client information search path, the trusted-phone query path, and the card-list query path. The card-list path appears twice, once for the first page and once for paging. This scatters endpoint knowledge across the service, so one path has to be edited in several places. It also makes it easy for two copies of the same path to drift apart. The endpoints should be defined once in a shared place, and the service should behave exactly as it does today.

Right now the pre-query service calls the gateway three ways. It calls apiclient.exchange with "/csi/client/information/V2/search" to resolve the customer number. It calls apiclient.exchange with "/csi/phone/info/V1/query" for the trusted phone. It calls dsfclient.exchange with "/mybank/customer/cardsinfo/query/V1" for the card list, and it does so twice: once for the first page and again inside the paging branch that sets nextmdcardno. That duplicate card-list path is the clearest risk. If someone bumps the version in one place and misses the other, first-page and paging requests would quietly go to different endpoints.

My plan is to reference named constants on ConstantUtil in the com.icbc.epay.util package: API_INFO_SEARCH_URL, API_PHONE_QUERY_URL and API_CARDINFO_QUERY_URL. Both card-list calls will use the same API_CARDINFO_QUERY_URL. I prefer this to a private static final field inside the service class because other services are being moved the same way. The SMS code service is switching its "/ccap/ncpay/getsmsverificationcode4sign/invoke/V2" literal to ConstantUtil.API_ADDR_SMS_URL, so a single shared holder keeps every endpoint in one place. In the same spirit, ValidateExceptionHandler now takes 989000 from ResultCode.ValidateErr989000 rather than a bare literal.

I need to make sure ConstantUtil actually defines these fields with values identical to the current literals. Any change to a version segment or a slash would change which host service gets called. I also need to add the import to this file. Everything else in the calls stays as it is: which client is used, the false third argument, the JSONObject cast, and the catch blocks. Those blocks map PreHostException to HostGatewayErr980001, and the surrounding comment ties the other cases to 980002, 980999 and UNKNOW. Since only the path argument changes, the error mapping cannot shift.

For tests, I'd mock apiclient and dsfclient and capture the path argument passed to exchange. Each call should receive exactly the string it receives today. I'd also drive the paging branch to confirm that the first-page and paging card-list calls pass the same path. A simple assertion on the constant values themselves would catch an accidental edit later.